BlackPointPresenter, the presenter for the driver's black-point ("my black points") screen, still uses two older forms. It implements the list contract under its old name, OrderListView2, and it opens the black-point map through a launcher object hanging off BlackPointMapPresenter. Other presenters in the app have moved to the newer view contracts and to creating intents directly on the target presenter. This screen should match them so it keeps compiling and reads the same way. Opening the map from the empty state and from tapping a record should behave exactly as before.

Right now BlackPointPresenter extends PermissionPresenter<BlackPointView> and implements OrderListView2. It opens the map screen in two places. In showOrderEmpty it goes through BlackPointMapPresenter.launcher.createIntent(activityContext) with no record id. In onItemClick it passes records[index].id, but only after ListUtils.checkPositionRight confirms the index is inside the loaded records. The list contract now goes by OrderListActionView, and I need to check that it declares the same callbacks this class overrides. Other presenters such as GrabOrderPresenter and CancelOrderPresenter expose a plain createIntent in their companion object, so BlackPointMapPresenter should probably do the same.

I'll swap the import and the implemented interface to OrderListActionView. Both launch sites will call BlackPointMapPresenter.createIntent directly, keeping the same arguments. I could keep a launcher wrapper for backward compatibility, but that would leave two ways to build the same intent. The no-id overload and the id overload both need to exist on the companion. That means checking that BlackPointMapPresenter's companion provides createIntent with an optional or overloaded id, and that no other caller still uses .launcher.

Nothing else about the behaviour should shift. The bounds check in onItemClick stays as it is, and so does the reused request object that carries the keyword and pageNo forward. A test should check that showOrderEmpty starts the map activity with no record id. It should check that a valid index passes that record's id. It should also check that an out-of-range index starts nothing.